In the chat room member list, tapping a member's name or avatar can open someone else's personal page as if it were the viewer's own. The own-profile mode should apply only when the tapped member is actually the logged-in user. Today, any member whose ID happens to appear inside the session user's ID is treated as the viewer.

For non-agent members, both click listeners in ChatRoomMemberListAdapter build an Intent to PersonalPageActivity with "id" set to userId. They set "type" to "0" when LoginSession.instance.userId?.contains(userId) is true, and "1" otherwise. That is a substring check, so a member whose ID is a fragment of mine, such as a shorter numeric ID, opens in own-profile mode. An empty userId would also match any non-null session ID. The comment above the listener describes this "contains" rule, so it has to change as well.

The fix is plain equality, LoginSession.instance.userId == userId, in both listeners. Kotlin's == on a nullable String is null-safe and gives false when the session ID is null, which matches the current behaviour in that case. I keep the agent branch with type "2" as it is. A test should check three cases. The exact own ID gives "0". An ID that is a substring of the session ID gives "1". A null session gives "1". Both the name and the second listener need checking.